If the call screen is closed while the device token is still being fetched, the request keeps running. When it later finishes, its success or error handler runs on the main thread against an activity that is already destroyed, which can crash or touch released UI and presenter state. Leaving the call screen should cancel the pending token request so that nothing fires after teardown.

When the call starts, the activity records callStartTime, calls loading(), and then calls fetchToken(deviceId, 2) on the token repository. The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with onProduceTokenSuccess as the success handler and an error handler alongside it. The result of subscribe is discarded, so nothing holds the subscription. onDestroy stops the presenter's device-status polling, but the token request is never cancelled. If the user backs out quickly, the callback can arrive after destruction and go on to start playback or update views on a dead activity.

The fix is to keep the Disposable returned by subscribe in a private field and dispose it in onDestroy, null-checked because the fetch may never have started. I'm using a single field instead of a CompositeDisposable because this is the only Rx subscription I'm touching. If the fetch runs more than once, the field only holds the latest subscription, which is probably fine because the handlers are the same, but it is worth checking. Disposing an already-completed subscription does nothing, so that case needs no guard. A test should destroy the activity before the token observable emits and verify that neither onProduceTokenSuccess nor the error handler runs.